When an administrator calls off a shutdown during its grace time, only the VM that received it stops shutting down. Its servers, subsystems and jobs keep running toward their end. Also, warnings raised in a server or subsystem never reach the supervisor. Its pages, mailer and SNMP agent therefore miss them. Both should reach the whole tree.

Today GenericVM.shutdown calls shutdownChildren(grace). MvxSupervisor overrides it to collect the servers and the subsList entries and send 99 plus the grace to each. changeStatus(0) interrupts only the local shutdown thread, so the children stay condemned. I'll generalise the hook into passOn(request, value). The supervisor sends to the same list through a send helper. changeStatus passes on 39 with STATUS_NORMAL, which reuses the existing status request rather than inventing a cancel code. MvxServer has to follow with its subsystems. MvxSubs must either kill jobs on 99, or on 39 take them out of ThreadKiller's condemned list and clear their condemned flag.

For warnings, I'll add a case 103 to the supervisor's request switch. It reads a UTF string and calls addWarning with no reply. ASupervisor gets a matching client call. GenericVM.addWarning forwards to the local supervisor. The supervisor must probably not forward to itself, which needs a look. Tests should pin down that cancelling during grace leaves the jobs running, and that a warning raised in a subsystem appears in the supervisor's list.